RtmManager still calls the global-data and JSON helpers through their old entry points: JsonUtils.getInstance() and BambuGlobalDataUtil's getAppConfig(). Those utilities now sit under app.util with new accessor names, and RtcManager, RongMessageHelper and MessageSender already use them. RtmManager needs to follow so the project compiles and Agora config and parsing keep working.

RtmManager reads three things through the shared helpers. It parses the call invitation JSON into BambuCallInvitationBean with JsonUtils.getInstance().fromJson. It takes the Agora app id from getAppConfig() when it creates the RtmClient. It reads the RTM token from getAppConfig() before login. The helpers have been reshaped. JSON goes through JsonUtils.getGson(), and the config object is reached via getBasicData(). The other managers already use these forms, so the old calls here probably no longer resolve. I'll point each call at the new accessor and leave everything around it alone. That covers the 400 ms delayed callee screen, the defaults for missing age and gender, and the client == null creation guard that keeps loggedIn false on failure. The login path's getUserInfo() already matches what the other files use.

I won't add a local alias or a compatibility wrapper with the old names. The other callers migrated directly, and a second naming layer would drift. The imports in this file probably need the same move to app.util as the neighbours; that still needs a look. A test should check two things: that an invitation payload still parses into the bean, and that client creation and login receive the app id and token taken from getBasicData().